On the venue detail screen, picking a ticket other than the first and then ordering carries the wrong details into the reservation screen. The product id follows the picked ticket, but the expiry date and the ticket mark shown on the reservation screen stay those of the first ticket. Users may see wrong booking terms, such as a "需提前预约" note. Every detail carried over should belong to the ticket the user actually chose.

In VenueDetailActivity, choosing a ticket updates currentTicketPrice, currentInfo and currentProductId from tempTicket, but it never updates currentTicketMark. When the order intent is built, "expireddate" is always read from firstTicket, and only when firstTicket is non-null. So after picking the second ticket the order uses the right productId, but the mark and expiry still come from the preselected first ticket. I could keep reading firstTicket and look up the selection at order time. Tracking the selection in fields is simpler and matches how the price, info and id already work. So I add a currentExpiredDate field and set it, along with currentTicketMark, in the same selection method. The intent then always puts currentExpiredDate. It defaults to an empty string, so the null guard goes away. That leaves an open question: if nothing is ever selected, the intent now carries "" instead of omitting the extra. The javadoc says the first ticket is preselected, so the first-ticket path probably needs to set these fields as well, and I still need to confirm that.

The existing venue test clicks ticket 0, which would never expose the bug. I'll switch it to ticket 1 and expect productId 12 instead of 11 in the committed order. I'll also assert that the reservation screen's tv_ticket_mark shows "需提前预约", which probably depends on the fixture giving the second ticket that mark.